On the company side's "me" screens, losing the network leaves the user stuck. Order details, the payment confirmation, the balance and recharge pages, the company info and intro editors, contact us and the order list all do nothing when a request fails. No message appears, and the loading dialog probably stays up. Each of these screens should show the usual network-error toast and close its dialog. Typing just "." as a recharge amount should also clear the total preview instead of failing.

Almost every request in these activities has an empty `onFail`. When a call can't reach the server, nothing tells the handler, so the progress dialog opened before the request is never dismissed and no message appears. The success paths already signal failure by setting `userMsg` and sending 1002, or `FAILED` in `CPackActivity` and `ComInfoActivity`. I'll do the same in each `onFail` with `userMsg = Constants.NETERROR`. That reuses whatever the handler already does for that message, probably toasting `userMsg` and dismissing the dialog, so I don't need a second dismiss-and-toast path. I still need to check that each handler's 1002 or `FAILED` branch really closes the dialog.

There are a few nearby problems. In `RechargeActivity`, the total preview calls `Double.parseDouble` on whatever is typed, and a lone "." throws. I'll catch `NumberFormatException` and clear `priceAllTV`, because "." is just an amount still being typed. In `CPackActivity`, the lists are cleared for page 1 but the adapter isn't told, so stale rows can stay on screen if the reload fails. Notifying the adapter right after clearing fixes that. In `ComInfoActivity`, `imgUrl` is lost if the activity is recreated while the camera runs, so I'll save and restore its path.

The test should go offline on each screen in turn and trigger its request. After each one it should assert that the toast equals `Constants.NETERROR` and that no dialog is showing, resetting toasts between checks. It should also pin that typing "." leaves `priceAllTV` empty, then go back online at the end.